The activity's view-binder class still compiles against a separate `viewbinding` package for `ViewBinder` and `ViewFinder`. Other binders across the project are moving to ButterKnife's own internal types. This one needs to match so every binder implements the same interface and binding keeps working consistently.

Right now CreditIncomeActivity_ViewBinder imports ViewBinder and ViewFinder from a `viewbinding` package and takes a ViewFinder in bind before handing off to CreditIncomeActivityBinding. Most sibling binders use a `binding` package instead, and ComfirmConsumeActivity_ViewBinder uses `viewbinding` like this one. The duplication means binders don't share one contract. The fix is to point everything at butterknife.internal.ViewBinder and butterknife.internal.Finder, the types ButterKnife itself dispatches through. A local adapter layer would only keep the split alive.

Here that means swapping the two imports and changing the bind parameter type from ViewFinder to Finder. The body stays the same. CreditIncomeActivityBinding's constructor probably takes the old finder type, so it needs to accept Finder too. That should be checked for every binding class that receives the finder. A compile of the module, plus binding the activity and confirming its views are non-null, should cover it.